Only the start run can bring the app up the way the launcher does. It grants the six runtime permissions, builds SplashActivity, waits out its 3-second delay and follows it to the next screen, all inside its own test method. New tests need that same start: the guides login test and the Mi push tests, which check that a pending push id is uploaded at start. Those tests also need to open the screen that the application context starts when a push notification is clicked. Every test should reach these starting points the same way, without copying the sequence.

Right now the base test class offers waitFor and follow. follow takes the intent from shadowOf(from).getNextStartedActivity() on a given activity, throws "nothing started from …" when that intent is null, and otherwise builds and sets up the activity named in the intent's component. The launcher sequence lives only in Start.run: grant READ_PHONE_STATE, BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, build SplashActivity, idle the main looper for 3 seconds, then follow. GuidesActivityTest and MiReceiveTest's start-up test both need exactly that, so it belongs in the base class as a static launch() that returns whatever activity Splash opened.

The push receiver starts activities from the application context, not from an activity. Those intents land on the application shadow's started-activity queue, so follow(activity) can't reach them. I'll split follow: a shared start(Intent) does the null check and the build/setup, follow(from) passes in the activity's next started intent, and a new followApp() passes in the application shadow's. The null message becomes generic ("no activity was started") because there is no longer always a source activity to name. I prefer that to overloading follow with a Context, since the two sources query different shadows.

launch() deliberately does not settle after following. Start currently sleeps and idles itself, and callers may want control over that. I'm not sure Splash goes to the same screen on every run; it may depend on saved state. So launch returns a plain Activity and callers check the type themselves, as Start does with instanceof GuidesActivity and MiReceiveTest does with MainActivity. Start has to drop its inline copy and its now-unused imports. The new tests pin down both paths: launch reaching GuidesActivity or MainActivity depending on saved state, and a start from a notification click showing up on the application's queue.